The ad load task no longer fits the classes around it. Its base event reporter, the load manager and its queues, and the ad cache have all changed their members. The load manager and the cache are now reached directly rather than through a holder, and attaching a presenter may now be given no presenter at all. As a result the task no longer builds. I want it brought back in line so it compiles and behaves as before: it starts its timer, queues itself and drains, logs status changes, locks attached or cached ads, and cleans up on release. It must also not crash when no presenter is attached.

Right now `start()` calls `bind(slot.timestamp)`, fetches the manager through `AdLoadManager.instance.get()` and pushes itself onto `pendingQueue.tasks`. `release2()` uses the same holder and `tasks` lists. The status callback is an override of `onResult2`, and the cached-ad lookup goes through `AdCache.instance.get().findCached(placement)`. `adConfig` is overridden as a nullable property. Every one of those members has moved in the collaborating classes. The manager and the cache are now plain instances, the queues expose their list under a different name, the base reporter wants a config getter function and a differently named status hook, and the timer start has a new name. So the fix is a mechanical alignment of each call site and override signature, not a behaviour change.

I also rename the private `logTag` field. The base class probably now declares a member with that name, which would clash or shadow, so a distinct private name avoids the ambiguity. The tag's contents stay as they are. The config getter returns `slot` as a non-null `AdRequest`, which is accurate since `slot` is always there.

The edge case that needs real care is `attachAd`. The base signature now takes a nullable `AdPresenter`, so the override has to accept null too. Calling `presenter.adParam.setLockStatus(1)` unguarded would then fail on null, so I use safe calls and simply skip the lock when nothing is attached. The cached branch in the status callback already checks `cached != null` before calling `super.attachAd(cached)` and locking it, and that logic stays unchanged. Other subclasses of the reporter probably need the same signature updates, and I still need to check them.

A test should pin down several things. `start()` reports the load-start status, enqueues the task on the pending queue and triggers a drain. `release2()` removes it from both the pending queue and the per-entry ad queue. `attachAd(null)` returns without throwing, while a non-null presenter ends up with lock status 1. When a cached ad exists for the placement, the status path attaches and locks it.